The stock-item effectuation mapper builds CuraMedicationEffectuation with constructor argument names that no longer match the model, and the model's fields have been renamed across the domain. Update it so it compiles and still builds the same in-progress effectuation.

toStockItemEffectuationEntity builds a CuraMedicationEffectuation from a CuraMedication and a stock item id. It sets two false flags, embeds the medication in its own reference through containedResource, uses status IN_PROGRESS and the current local time, and makes a Reference to the stock item. The effectuation class probably now uses different property names, following the renames elsewhere: subject and resourceCitizenId become patient, and performedDateTime becomes performed. So isDraft, isCancelled, reference, date and stockItemReference need their new names.

I only rename the named arguments and keep every value. Renaming isDraft to dosageBagDispensed and isCancelled to externalEffectuationFlag is not obviously the same meaning. I still need to check the model to confirm that false still fits each one. Other users of these properties also need a look. A test should assert the embedded containedResource, IN_PROGRESS status, both flags false, and the stock item reference id.